In the face-detect presenter callbacks, the field holding the enclosing handler is named `local`. That name says nothing about what the field holds, and chains like `this.local.local.manager` are hard to follow. I want the field renamed so the back-reference reads clearly. Behaviour should stay the same.

In RequestTokenCallBack, the field `local` holds the LoginFailHandler that created it. onOK shows loading through `local.manager.view`, then calls SuperID.requestApptoken with success and fail callbacks that capture this object. Those callbacks, AppTokenSuccessCallback and AppTokenFailCallback, reach through `local.local.manager` to log in again or show the message dialog. The name `local` reads like a local variable rather than a link to the owner, and when two hops stack up, the meaning is lost. Naming it after its type would not scale, because the owner's type differs from class to class. So I'm using `parent` everywhere, which describes the relationship the same way in every callback.

This is a rename only. The field stays final, package-private and of the same type. The order of calls in onOK and the comment about showing loading first stay as they are. Because the success and fail callbacks read `local.local`, they have to be renamed together with this class. So do the sibling listeners, tasks and TokenSignUpCallBack, to keep the naming uniform. I still need to search for any other `.local` uses in the package. Compiling is the main check. An existing test of token retry would confirm that login still gets the cached app token and the phone.